There are three problems on the main canvas. When a login fails with an error code of 0, writing the debug message throws an out-of-bounds exception instead of logging and returning to the selection screen. On screens wider than 800 pixels in landscape, the top panel leaves a gap between its left half and its right-anchored mirror, because the filler columns are never drawn. The account and password box also appears in one layout mode where it should stay hidden. Logins should fail cleanly, the panel should span the full width, and the box should be suppressed in that mode.

In the login-failure branch, the debug line builds its text from ItemData.errorMessages[errorCode - 1]. That works for codes of 1 and up. A code of 0 indexes -1 and throws after currentState is set to 1 but before selectedIndex and the connection stop can take effect. I will only do the lookup when errorCode > 0 and log an empty message otherwise. The log still records m_error, so the code itself is not lost. Codes above the table length would still overflow. I leave that alone for now, though it is worth checking which codes the server can send.

In both landscape panel routines, the filler count is screenWidth - MainCanvas.screenWidth. Inside MainCanvas, the bare screenWidth probably resolves to that same static field, so the difference is always 0. The loop then never runs, whatever the device width. The nearby comment already gives the intent: the left half is 400 px, so the design width is 800, and an 854-wide screen needs 54 single-pixel copies starting at x 400. I will subtract the literal 800 in both places and update both comments to match. A named constant would be neater. The rest of the drawing code already uses 400 and 67 as literals, though, so 800 fits the surrounding style. When screenWidth is 800 or less, the count is zero or negative and the loop does nothing, which matches what the comment says.

The account/password box is drawn only when none of a set of mode flags is set. hasFlagW is missing from that set. So in the W layout, frameImage3 and the user name are drawn over a screen that should not show them. I will add !hasFlagW to the condition. Its position in the chain does not matter, because every term is a plain negation ANDed with the rest.

For tests, I would check three things. A failure with errorCode 0 should leave currentState at 1 and selectedIndex at 0 without throwing. At screenWidth 854 in landscape mode 0, the filler should be drawn 54 times starting at x 400, and at 800 not at all. With hasFlagW set, frameImage3 should not be drawn, and with every flag clear it still should be.